Both AnimePresentation constructors call the three strings after the image argument title, text and subtitle, and the javadoc says the same. Presentation probably uses those positions for the exit command's label key, the start command's label key and the bundle the keys are looked up in. So callers reading AnimePresentation get wrong guidance and may pass display text where lookup keys belong. The names and docs should say what these arguments really are. Behaviour should not change.

Each AnimePresentation constructor takes the parent MIDlet, then frame paths or frame images, then three strings, a sleep time and a cyclic flag. It hands the three strings straight to super(parentMIDlet, null, ...) in the same order, with null as the image because this class paints its own frames. Nothing in this class reads those strings. Their only meaning is the one Presentation gives those positions, which as I read it is exit command key, start command key and bundle folder name. Calling them title, text and subtitle points the wrong way for anyone writing a call site.

I'll rename them to exitCommand, startCommand and folderName and rewrite the @param lines to match, in both constructors. The order passed to super stays the same, so behaviour and the public signature's types are unchanged. Existing callers still compile and keep working. Those that passed real titles and captions still need a look, because they were probably already wrong. I won't add a differently ordered overload or reorder anything, since that could silently swap arguments at current call sites. Separately, the image-array constructor assigns filePath to itself, and that needs its own look. A test could build an AnimePresentation with distinct key strings and check that the start and exit commands pick up labels resolved from the named folder.